The fields of AppEntry don't say what they hold. The app's display name sits in a field called packageName and the package name in one called label. The app group id is called rowId, the "use VPN" flag is called selected, the user id is called sortOrder, and the "show warning" flag is called enabled. As a result, the settings screen's warning dialog reads getPackageName() to show app names and matches database rows on label. Each field should be named after the column it holds, and every caller should read the field it means. The app must behave exactly as it does now.

In the settings screen, each row of the apps cursor becomes an AppEntry. The constructor's third argument is stored as packageName and its fourth as label. The rest is then put on fields whose names have nothing to do with the columns: app_group_id goes to rowId, use_vpn to selected, blocked_wifi to selectedWifi, blocked_mobile to selectedMobile, user_id to sortOrder, selected_last_time to lastUpdated, and is_showing_warning to enabled. The warning dialog builds its item text from getPackageName(), so the constructor must be receiving the label in that slot. When the user confirms, the dialog updates the row with "package=?" and the label field as the argument, which means label holds the package name. The code works only because the names are swapped in two places that cancel out. Anyone reading it, or writing a new caller, is likely to get it wrong.

I want to fix this at the source rather than add comments or accessors over the old names. AppEntry's fields become isSystem, isLaunchable, isShowingWarning, appGroupId, useVpn, blockedWifi, blockedMobile, userId, selectedLastTime and summary. The constructor parameters become (id, uid, label, packageName) so the positions match what callers already pass, and the cursor reading here needs no reordering. The dialog then reads getLabel() for the text and isShowingWarning for the checked state and the isDiff comparison, and the update uses packageName as the where argument. The values shown and written stay the same; only the names change.

Some points need care. The old seven-argument constructor put is_system and is_launchable into checked and flagged. Now checked stays a separate field that the constructors no longer set from a parameter. I still need to check whether any code read checked or flagged as "is system" or "is launchable", and move those readers to the new fields. The Parcel constructor and writeToParcel must keep the same field order as each other after the renames. The default for the warning flag stays true, as enabled was. Every other reader of the old names needs updating to the matching new field. That includes MainActivity's group matching, which compares group ids to the old rowId, and its own cursor loaders.

For tests, the rule test should check that each app row's name view shows getLabel(). After a wifi click, it should look up the stored entry by packageName and compare useVpn, blockedWifi and blockedMobile. That ties display name, package key and block flags to the right columns, so a later swap would fail loudly. A test for the settings dialog would also help: toggling one app's warning should update the row with that package and leave the others unchanged.